The generated Moshi JSON adapters each reach for null/missing-property errors and the default-constructor marker through their own local helpers, which have different names in different files: JsonUtil, AdapterUtil, or an unrelated class. The adapters should all share one source for these, so their behavior is consistent and nothing extra has to be maintained.

Right now ParticipantPayloadJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when a JSON null arrives for share, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters point the same calls at other places: jsonsupport.JsonUtil, jsonsupport.AdapterUtil, moshiinternal.AdapterUtil, and even static imports from w5.AttestationResponse. These are probably all thin copies of Moshi's own com.squareup.moshi.internal.Util. The cleanest fix is to use that class directly, since it is what Moshi's codegen itself emits. Any of the local copies could be standardised on instead, but that would still leave a duplicate to keep in step with Moshi.

The marker class matters most here. The getDeclaredConstructor lookup has to name the exact type that the Kotlin compiler put on the synthetic constructor. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that type. The exception text from unexpectedNull and missingProperty should probably stay the same, but I still need to check that. Each adapter needs the same swap. Once nothing references the old helper classes, they can probably be removed. A test should deserialize with share set to an explicit null and expect a JsonDataException, and deserialize with share absent and expect it to default through the mask constructor.